Several variable names in GameOrApp are misleading. The decrypted string holding the interstitial ad unit ID is called `password`. The yes/no buttons are called `mAdd` and `mDel`, as if they added and deleted something. Anyone reading the ad setup or the click wiring gets the wrong idea of what the code does. The names should describe what they hold. Behaviour stays exactly the same.

In GameOrApp's onCreate, a string is decrypted via `crypto.lib.util.Encryption` and passed straight to `interstitialAd.setAdUnitId`, yet it is called `password`. I'll rename it `adUnitId` so the name matches its only use. The decryption call and its arguments stay untouched. The buttons looked up from `R.id.button_yes` and `R.id.button_no` are stored as `mAdd` and `mDel`, but they get `YesClickListener` and `NoClickListener`. Naming them `mYes` and `mNo` ties them to their view IDs and listeners. All of these are locals inside onCreate, so the rename cannot reach outside the method.

The same `password` naming probably appears in WaitingActivity and StoreActivity, which repeat the interstitial setup, so I'll rename there too for consistency. Generic `i2` names for Intents in OpenStoreRunnable and StartClickListener become `intent`. I'm keeping this a pure rename and not pulling the repeated ad setup into a shared helper, so the change stays easy to review. There is no logic to test. The checks are that the project compiles and that the yes/no buttons and ads behave as before.